The list divider decoration is still called DividerItemDecoration2, a name that says nothing about what it draws and only makes sense next to some other divider class. Screens like the submit-order list should use a divider with a clear, descriptive name, so that anyone reading the setup code knows what kind of separator a list gets.

SubmitOrderFragment's list uses a vertical LinearLayoutManager and adds a DividerItemDecoration2 to draw separators between order items. The "2" suffix doesn't explain what the class does. The same decoration is also used by many other screens: MasterEarningFragment, HotStampFragment, AllFlashNewsFragment and others. So this is a rename across the codebase, not a local edit. I'm naming it LineItemDecoration in the same component package, since what it draws is a line between items.

I'm doing a plain rename rather than adding a new class beside the old one. Keeping both would leave two dividers to maintain, and callers could drift apart. In this file only the import and the addItemDecoration call change, and the layout manager setup stays as it is. The drawing should look exactly the same after the rename, including in the staggered-grid screens. I still need to search for leftover references to the old name, in code and anywhere else. A quick check that each list still shows one divider per item would confirm nothing broke.